The paywall's per-month price label still gets its localized price from the old IabHelper. The subscription product lookups now have their own home. The per-month price should come from the current source, so every paywall screen shows the same price text and the old helper can be retired.

PaywallUiHelper.getPerMonthPrice currently joins IabHelper.getLocalizedSubsPricePerMonth(model.sku) with model.shortDurationText, with no separator. Other code in the paywall area is moving its product lookups to AvailableSubscriptionProducts in the data_source package. PaywallCustomizationInfo.getPricingDisplay now gets its monthly price from getLocalizedSubscriptionPriceDisplay(sku), and WebViewPaywallHelper gets product details from the same place. If this helper stays on IabHelper, the card price and the customization price could come from two different sources.

The fix is to swap the import and the call, leaving the concatenation and the shortDurationText suffix unchanged. I call the one-argument form, because getPricingDisplay uses that form for its per-month value and passes 1 only for the standard price. I still need to check that the default period handling matches the old per-month behavior, and what the call returns when a SKU has no loaded product. A test should check that getPerMonthPrice equals getLocalizedSubscriptionPriceDisplay(sku) followed directly by shortDurationText.